The subscribe code field checks for an invalid fund code based on the configured fund type, not on which page is open. On product pages, a six-character invalid code should show the "请输入正确的青松基金代码!" warning and stop. Other pages should not gate on the fund type. Selecting a matched code should also go through the owner's current selection routine.

Today, once owner.fundCode reaches six or more characters, SubscribeCodeWatcher asks AppUtil.isSpecialFundType(owner.pageConfig.type). If that is true and the code fails AppUtil.isValidFundCode, it shows message 941 and returns before onInputChanged runs. So whether the check applies depends on the fund-type field of the config, not on the kind of page. The fix is to decide this from owner.pageConfig.pageType through AppUtil.isProductPage. I need to confirm that helper covers exactly the pages where the warning belongs. Widening isSpecialFundType instead would keep the check tied to the wrong field.

The lookup further down stays as it is: when a match gives index >= 0, it sets owner.selectedIndex. The owner now exposes applySelection(0,0) in place of updateFieldsOnSelect, so this call follows that rename. Other callers of the old name probably need the same change. A test should cover a product page, where an invalid six-character code raises 941 and nothing is selected, and a non-product page, where the same input does not raise the warning.